The WeChat entry activity crashes when a login, third-party bind check or bind response comes back empty, for example on a network failure or an unparseable reply. Each handler logs the result object and shows its error message without checking for null first. A missing result should be handled without crashing, and the activity should still close where it normally does.

In `handleLogin` and `handleResult`, the first thing the code does is call `toString()` on the result for logging, so a null `obj` or `result` throws before the existing `obj != null &&` guard is ever reached. Each success check then falls into an else branch that calls `getErrmsg()` on the same object. That branch runs when the result is null too, so it crashes a second time. The bind handler that works with `bean` has the same else-branch problem. Null results probably come from the callback when a request fails.

I keep the logging but switch to `String.valueOf`, which prints "null" instead of throwing. I narrow each else to `else if (x != null)`, so the error toast only shows when there is a result object to read an error message from. I could return early on null, but that would skip the `finish()` that follows in the login and bind handlers and leave the activity open. This way control still reaches `finish()` on null. A null result now closes silently with no toast. That seems acceptable, though a generic failure message might be worth considering later. Tests should feed null into each handler and check that there is no exception and that `finish()` is still called where it already is. They should also check that a non-null result with a nonzero error still shows its `getErrmsg()` text.